The resume detail screen no longer fills in its profile and objectives views. The binders still reach the layout through an outdated field on the screen's binding object and use view names that the profile content layout no longer has, such as photoView and objectivesText. They need to reach the content layout the same way the other detail binders now do and target the current views for name, address, phone, email, profile image and objective. That way the loaded resume data shows up again.

ResumeInfoBinder takes the fragment's binding, checks it for null before each view update, casts its target field to ProfileDetailContentBinding and sets the name, headline, subheadline and footnote text. When the image bytes are non-empty it also sets a decoded photo on photoView. A second branch sets the goal text on objectivesText. The sibling binders, DetailDataBinder and ProfileUiUpdater, now hold an EditorBinding and read its content field. They also use the layout's current view names: nameText, addressText, phoneText, emailText and objectiveText. This binder still uses the old field and old names, so it is out of step. It probably no longer compiles against the current holder and layout.

The fix is to read binding.content in every place and rename the two views that changed, photoView to profileImage and objectivesText to objectiveText. nameText, addressText, phoneText and emailText keep their names. I am keeping the headline, subheadline and footnote mapping to address, phone and email as it is. That matches the order ProfileUiUpdater now uses, so I am not reworking it here. The null checks stay as they are: each view access re-reads the binding and throws through J4.i_2.h("binding") when it is null, so an update can stop part-way. Null or zero-length image bytes still leave the current photo alone. The type of the fragment's binding field probably needs a look so that it exposes content.

A test should bind sample details and objectives and check that each text view gets its value. It should check that profileImage changes only for non-empty bytes, and that a null binding throws.